Composable lambda bodies across the UI code cast a value that is already typed as the composer back to that same type before checking whether they can skip. The redundant casts add noise and obscure the skip logic. They should go, and behaviour must stay identical.

In renderHeader the composer parameter is already declared as runtime.ComposerImpl. Even so, the skip check inside the `(i & 81) == 16` branch assigns `(runtime.ComposerImpl) composer` to a local before calling getSkipping and skipToGroupEnd. The nested Card lambda repeats the same cast inside its `(changed & 81) == 16` branch. Because the static type already matches, each cast is a no-op. The same pattern shows up in sibling lambdas that first cast an Object parameter to a typed composer local and then cast that local again. I want to drop only the second cast, on a variable that is already typed.

I could remove the intermediate locals completely and call composer.getSkipping() directly. I'd rather keep the locals so the change stays a minimal, mechanical edit that is easy to review across many files.

Edge cases are limited. The masks, the comparisons against 16 and 2, and the early returns, including the `return unit` inside the Card lambda, all stay untouched. The change needs a compile check. A recomposition test would confirm that skipping still happens exactly under the same flag values.